In the download-check callback of MainActivity, the local variables that hold the resolved error message strings have confusing names: one is called IsLatestKey, which reads like a boolean and breaks Java naming style, and the other is called keyKey. The names should say what the values are. Behavior must stay exactly the same.

This is a rename-only cleanup inside the response handler that decides whether to start a download. Each branch looks up a message string through messageManager.get and passes it to showErrorOKDialog, together with a tag and dismissDownloadDialog. When no file is available, the value is named IsLatestKey. The leading capital and the "Is" prefix suggest a boolean field, but it holds the "res.download.latest" message. In both catch blocks the value is named keyKey, which says nothing. I'll use latestKey for the first and errorKey for the two catch blocks. Each name is scoped to its own block, so reusing errorKey in both does not collide.

Nothing else in this method changes. The JSONException catch still comes before the generic Exception catch, and the message keys, the dialog tags "canDownload", "JsonParseError" and "DataParseError", and the dismiss callback all stay as they are. No test should need to change. Compiling and checking that each path still shows the same dialog is enough. This fits with the similar naming cleanups happening across the other classes.